TopicOperationQueue.putValue pushes each new value into per-key observers held in the separator and lookup maps. Those observers use an unclear internal class, yb.z_2, whose value is set with b and read through a field a. Callers and tests cannot tell what kind of flow this is. The observers should be standard kotlinx coroutine state flows, so consumers can collect them in the usual way and tests can read the current value plainly.

Today putValue checks the key is non-null, writes the value into the primary LinkedHashMap, then looks up an observer under the same key in separator and in lookup. It casts each to z_2 and calls b(value) when one is present. The type behaves like a mutable state holder, but its name and its a/b members say nothing about that. Its semantics, such as conflation or equality checks, would probably still need a look. I want to cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue instead. That is the standard API, it is observable from coroutines, and it needs no wrapper of our own. Whatever code fills those two maps probably has to put MutableStateFlow instances there too, and I still need to check that.

In SmallJobsTest the flows can come from StateFlowKt.MutableStateFlow(null) and go into separator and lookup under "k". After putValue("v", "k") the test should assert that primary is {k=v} and that both flows' getValue() return "v". Passing a null key must still throw NullPointerException from the requireNonNull check. Because that check runs before the put, primary should remain {k=v}.